The session history list is out of step with the rest of the app. It still looks up the app's language, country and locale through older helper objects. It also binds each row through a separate helper that no longer matches the shared session row binding. The list should use the same locale lookups that currency formatting now uses, and the same row binding as the rest of the app. That way month headers and costs follow the app's chosen locale, and row taps reach whoever subscribes to the adapter's items.

Right now `formatMonthYear` builds the header text, for example "March 2023", from `LocaleUtils.getLocale(context)`. `onBindViewHolder` passes `LocaleInfo.getLanguage`/`getCountry` into `SessionViewHolder.bind`. That then calls a standalone `bindSessionItem` with `dataObservable`. The currency helpers have moved to top-level `getLanguageCode`/`getCountryCode`. Row binding now lives as an extension on `HistoryListItemBinding`, and it sends taps through a listener's `onNext`. So I switch this adapter to the top-level `getLocale`, `getLanguageCode` and `getCountryCode` from `app.dialog`, and to `binding.bind` from `app.session.ui`. I would rather do that than keep wrappers around the old objects, so there is only one source for locale.

For the event sink I pass `mutableItems`, the protected `PublishSubject` on `SubjectListAdapter`. That is the only side that can emit, and anything subscribed to `items` sees the taps. It is unclear what `dataObservable` was wired to, and I should check that no caller still expects it. The extension takes the opposite of the "last in group" flag, so I pass `!isLastInGroup`. I need to confirm that parameter's exact meaning before I rely on it, because getting the negation wrong would quietly flip the per-row rendering at section ends. Tests should check three things. The month header uses the app locale, not the system default. The last row of a section gets the flag the right way round. A row tap emits a `ROW_TAP` event with the session id on `items`.